The descriptor built from a DescriptorBuilder does not report its kind as a serialization kind. Its kind is held and returned as an unrelated type, so it does not properly fulfil SerialDescriptor's getKind contract. Code that branches on a descriptor's kind, such as the map serializer checking for primitive kinds, cannot rely on it. The kind should be a real serialization kind.

Right now BuiltSerialDescriptor takes its kind as a ResultChecker in the constructor, stores it in the public kind field, and returns that from getKind(). SerialDescriptor expects getKind() to return a SerialKind, so this override does not match the interface as it should. The map serializer is moving to check getDescriptor().getKind() instanceof PrimitiveKind when deciding whether to merge with an existing value. That check only makes sense if every descriptor, including built ones, hands back a genuine SerialKind. I could keep the field as it is and cast or adapt inside getKind(), but that hides the mismatch and keeps an oddly typed public field. Typing the field, the constructor parameter and the getter as SerialKind from end to end is simpler and moves mistakes to compile time.

The file also needs explicit imports for SerialKind and for IconStyle from unnamed.lazy, which the hashLazy field uses. Every caller that constructs BuiltSerialDescriptor, probably the builder factory functions, still needs a look to make sure it passes a SerialKind. A test should build a descriptor with a known kind and assert that getKind() returns that same instance. It should also check that decoding a map with duplicate keys merges only when the value kind is not primitive.